Holding the up key on the first row of the damped list does nothing. The list should stretch and then spring back on release, as the bottom edge does, but the top effect stays off unless something turns it on, and no screen does. The top stretch should work by default so the list gives the same feedback at both edges.

Today `isTopDamp` starts as false, and `onDamp` only starts the stretch from the up key on the first visible row when that field is true. The comment even says the effect is off unless it is set. The simplest fix is to make true the default and correct the comment. I prefer that to making each caller enable it, since no caller does and the stretch is clearly meant to be the normal behaviour.

Turning it on also shows an ordering problem. `onScrollToTop` and `onScrollToBottom` set `isTop`, `isStrikingTop` and `isStrikingBottom` before calling `removeDownCallBack()` and posting `downRunnable`. That cleanup probably resets some of that state, so the direction would be lost before the runnable reads it. I need to confirm this in `removeDownCallBack`. I'll set the flags after the cancel and post, and keep `isPressing` last so repeated key-downs still don't stack callbacks. A test should focus the first poster and send an UP key-down, then check that the RecyclerView's scaleY rises above 1. After the key-up, scaleY should settle back to 1.